The feedback screen uses bare numbers for event-bus traffic: 2300 as the feedback channel code, both when filtering photo-removal events and when announcing a successful submission, and 105 as the refresh type sent on success. The draft box screen has the same problem with 2200 and 105. These magic numbers are hard to read and easy to mistype, so sender and receiver can drift apart unnoticed. Replace them with shared named values, keeping behaviour unchanged.

Right now `onEventMainThread` in the feedback activity removes a photo only when the event code is 2300, the payload is a `MineEventBus`, and the type is 10008. `onSuccessEmpty` sends `sendCommonEventBus(2300, 105)` before finishing. The draft box activity reloads on code 2200 with type 105. These numbers encode an agreement between screens that nothing in the code spells out. Typing 2300 as 2030 in one place would compile fine and quietly break the handshake.

I plan to pull the codes out into a shared `BusConstants` class in the basicres config package: `CODE_FEED` for 2300, `CODE_DRAFTBOX` for 2200, and `REFRESH` for 105. Then I'll use it in both activities. Local constants in each activity would not help, because the point is that sender and listener refer to the same name. The values must stay exactly as they are, since other listeners for 2300/105 (probably a feedback list screen) still need to match. I also need to check for any remaining literal uses of these numbers elsewhere. I'm leaving the type 10008 and the existing comment that mentions 2300 alone for now, although 10008 is a candidate for a later pass. A test should confirm that the constants equal 2300, 2200 and 105, and that a feedback success still triggers the listener's refresh.